When the call overlay is dismissed by touching the screen, the activity finishes but the phone-call state listener registered in onCreate stays set. Touch dismissal should clean up exactly as a call-state-driven dismissal does, so no stale listener is left pointing at a finished activity.

Right now dispatchTouchEvent calls finish() on every touch event, the first down included, and then still dispatches the event. In onCreate the activity registers this::dismiss through PhoneCallReceiver.setStateListener. The comment there says only dismiss() clears that listener. So the touch path skips that cleanup, and the receiver keeps a reference to an activity that is already finishing. A later call state change would then call dismiss on a dead instance.

The simplest fix is to route the touch path through dismiss() instead of calling finish() directly. Then both exits share one cleanup path and nothing has to be duplicated in dispatchTouchEvent. I'm assuming dismiss() finishes the activity as well as clearing the listener, so I still need to check its body. Because every touch event calls dismiss() again, dismiss() may run several times, so it should tolerate repeat calls. I'll update the comment in onCreate to match.

A test should touch the overlay and then assert that the activity is finishing and that PhoneCallReceiver no longer holds a listener.